The app host can start the launcher, print its rows and, with -Dopen, open a row and print the feed or gallery screen it leads to. It stops there, so there is no way to see what a photo looks like once it is opened from a gallery's grid. I want to also name a thumbnail by its 1-based position and have the host tap it and print the photo screen it opens. That printout should show only the page actually on screen, not the neighbouring pages a pager keeps loaded.

Today the host builds the launcher activity, taps the row named by the open property, follows the started intent into a new activity, idles the main looper and prints that screen's title and visible texts through the recursive print helper. Print skips any view that is not VISIBLE, but it has no notion of a pager. When I go one level deeper into a photo screen, which probably holds a ViewPager of photo fragments, the pager keeps its neighbouring pages attached and visible too. Their titles and captions would be printed alongside the real one, and the output would be misleading.

I add an optional photo property that only applies after a screen has been opened. I read it as a 1-based index and take child n-1 of the RecyclerView with id recycler, then performClick on it. I follow the next started activity the same way as the first hop: print the intent, build the class by name with setup, idle the looper, then print the title and tree. Going through a real click, rather than building the photo activity with a handmade intent, checks that the grid's own intent is right. For pager pages, a child whose parent is a ViewPager counts as hidden when getGlobalVisibleRect reports it off screen. That needs the Rect import. Filtering by the pager's current item would need the adapter mapping, so I avoid it.

There are some edge cases. getChildAt only covers thumbnails the RecyclerView has laid out, so a large n gives null and the host fails with an exception. A screen with no recycler fails the same way. Both are acceptable for a dev tool. The separate pager test should pin down that tapping a thumbnail opens the matching GalleryNNNNN_Content screen.